In the share listener's PlatformActionListener callbacks, the integer parameter is named `i`, which says nothing about what it holds. It is the platform action code, and it also appears in the "sina" log messages. The parameter should get a descriptive name in onComplete, onError and onCancel so the callbacks and their log lines are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous PlatformActionListener set on `plat` overrides onComplete, onError and onCancel. Each takes an int named `i`, and the only use of it is to append it to the "sina" tag logs ("onComplete", "onError", "onCancel"). The value is the action code the platform reports. The one-letter name hides that, and anyone reading a log or the callback has to look up the interface to know what the number means. Renaming it to `action` in all three overrides fixes this. I considered a comment on each method instead, but a comment drifts out of date while a name travels with the value.

This is a pure rename. The Toast calls, the Facebook name check in onComplete, the throwable logging in onError and the existing comment in onCancel all stay as they are. Parameter names are not part of the override signature, so the interface contract is unaffected. Other share methods in this class probably use similar anonymous listeners with `i`. They still need a look so the naming is consistent, but this task covers this listener only. There is no behaviour to test beyond confirming it compiles and the log output is unchanged.